The working-journey service still parses the route-optimization response and builds its date-time values for the nonconformity checks through types with unclear names (`f_2` with a method `i`, and `o`). Nobody reading it can tell what these are or which library they belong to, and they tie the code to something other than the JSON and date-time libraries the rest of the project now uses. The service should use Gson and Joda-Time directly, under their normal names, with exactly the same behaviour. This makes the code readable and lets it build against the real libraries alongside the other classes moving the same way.

Today `WorkingJourneyService` imports `e.g.c.f_2` and `j.c.a.o`. In the route-optimization path it creates an `f_2` and calls `i(...)` with the received string and `OptimizedDistanceAndTimeLocationResult[].class`, which is plainly a JSON-to-object call. `getLocalDateTimeForVerifyNonconformities` returns an `o` built from the `Date` that `DateFormatter.convertStringInternalFormatToDateAndTime` gives, using the task's scheduled date when `byStart` is true and its expected ending otherwise. The call shapes match Gson's `fromJson` and Joda-Time's `LocalDateTime(Object)` constructor. Other classes, such as `ActionDownloadActivityHistoricalFromGraphQL`, already move to `com.google.gson.Gson`, and new code like `ExpressionValue` uses Gson directly, so this service should match.

The fix is to swap the two imports for `com.google.gson.Gson` and `org.joda.time.LocalDateTime`. The parse then becomes `new Gson().fromJson(...)`, and the helper returns and builds a `LocalDateTime`. I keep the helper's structure, the `byStart` branch and the empty-array check as they are. That check throws when no route is found, and per its comment it lands in a catch so the journey is not saved. I do not rewrite the date handling onto `Calendar` or `java.time`. The callers of the helper probably compare these values as Joda types, so changing the type would spread further than needed. Those callers still need a look to confirm they compile against `LocalDateTime` and do not expect some other type.

There are edge cases to keep. If the response body is empty, `fromJson` may return null, and `.length` would then fail inside the same try block. That matches today's path, where a failure also drops into the catch. A null `Date` from the formatter also deserves a check of what the constructor does. Tests should pin down the following:
- a JSON array response parses into the result objects;
- an empty array still prevents saving;
- `byStart` true and false yield the scheduled time and the expected ending time respectively.

Any remaining references to `f_2` or `o` elsewhere in the project need the same treatment.